Several paths in the ITIMCommunicator user-management code fail quietly or crash. A customer delegation that the custom web service refuses during user create or update is ignored, even though refused account delegations are reported. Flagged customer numbers are matched by attribute position, which breaks if the search returns attributes in another order. A failed admin customer-number search shows empty lists instead of failing. Looking up a user who does not exist causes a null-pointer crash instead of a clear "not found" result. Restoring a person always uses one fixed password. Each of these should report its failure clearly or work correctly.

The delegation update in ITIMCommunicator first removes old customer and account delegations and then adds the new ones. Its comment already says that a delete, or an account add, that does not answer "0" throws. The customer-add loop assigns the result of `addOuAdministrator` to `response` and never checks it, so a refused customer delegation passes silently and `createUser` appears to succeed. I will give that loop the same check the account adds have. It will throw a `TIMException` with `ResponseMessage.Error` and the message "Could not add Customer[<id>] for user <email>.", and I will widen the comment to "a delete or add". Calls already made are still not undone, and the comment keeps saying so.

When the new customer-number list is built against `flaggedCNList`, each flagged entry's number is read from `getAttributes()[6].getValues()[0]`. That depends on the search returning attributes in a fixed order, with the number at index 6. If the order changes, the comparison reads the wrong attribute or fails on the array index. `TimWSUtils.containsAttributeValue(wsp, "cn", ...)` is already used elsewhere in this class to match by name, so I will use it here too. It also handles the case where cn has several values.

`setAdminCustomerNumbers` catches `TIMException` with an empty block, so a failed LDAP search leaves the accounts with the empty lists set earlier. The user then sees "no customers", and the real cause is hidden. The method's signature probably does not declare `TIMException`, and changing that would spread to its callers. So I will wrap the exception in an `IllegalStateException` that keeps the message and the cause, and I will update the comment. I still need to check how callers handle an unchecked exception here.

Two lookups crash on null. `getPersonDN` calls `getItimPerson` and dereferences the result directly. If no person matches, that is a NullPointerException, and the existing `personDN.equals("")` branch, which is meant for a missing user, never runs. I will map a null person to "" so that branch handles it. For `dlDeleteUser` on a missing address, that probably yields "User not found." The erglobalid-and-mail check loops over whatever `getPersonList` returns. That may be null, so I will return false in that case, since no entry can carry the mail.

The restore path sets `clipassword` to the literal "<restore-password>" and passes it to `restorePerson`. Every restored person gets the same value, and it may not satisfy the password rules for their accounts. The code already fetches `theaccList` through `getAccountsByOwner` just before the restore. I will collect those accounts' ITIM DNs and ask `getWSPasswordService().generatePassword(session, accountDNs)` for a password that fits them. I will leave `clipassword` declared without an initializer so nothing can fall back to the literal. One edge case still needs checking: whether `getAccountsByOwner` can return null rather than an empty array, because sizing the DN array from its length would fail then.

Tests should create a user with a customer whose delegation the service refuses, for example RC-999, and assert that the reply contains "Could not add Customer[RC-999]". They should also call `dlDeleteUser` for an address that was just removed and expect "User not found." rather than a server fault. Flagged-number matching with attributes in a different order, a failing admin customer search, and a restore that uses a generated password are worth covering where the test server can simulate them.